The training-record insert continuation still types its repository as TblTrainingRepository, imported from the bare `repository` package. The viewmodel and the other training coroutines use a different repository type. That mismatch keeps the insert path from lining up with the rest of the training data layer. The insert continuation should use the same repository type as its siblings.

InsertTrainingContinuation holds a TblTrainingViewModel. Its private suspend helper, tblTrainingInsertCoroutine, takes a TblTrainingRepository and calls insert(entity) inside withContext(Dispatchers.IO). TblTrainingViewModel is being moved onto app.database.repo.TrainingRepoHolder. So are the insert-all continuation, the update continuation and the TblTrainingInsertCoroutine, InsertAll and UpdateJob classes in app.database.repo. Once that happens, this file is the odd one out. Whatever feeds the viewmodel's repository into this helper would hand it a type the parameter no longer accepts.

The least disruptive fix is to swap the import and the parameter type to TrainingRepoHolder and leave the call unchanged. I am not adding an adapter or keeping the old type alongside. I still need to check that TrainingRepoHolder exposes insert(TblTrainingEntity) with a compatible return, because the helper's result passes straight out of withContext. I also need to check whether anything else still references the `repository` package's TblTrainingRepository. A test should confirm that inserting through this continuation reaches TrainingRepoHolder.insert on the IO dispatcher with the same entity.